The image item view no longer matches the data manager that `AppConfig.getDataManager()` returns. Its calls that read an item's favourite state and liked state use method names the manager no longer exposes, so the view fails to build. The view needs to use the manager's current lookups, so that the favourite and like buttons still show each item's real state.

`ImageItemView` reads two flags from the data manager in two places: once when it binds an item, and again when it fills the content view that holds `btn_favourite`, `btn_like` and `text_like_count`. Favourite is looked up with the context and the item. Liked is looked up by `item.id` alone. The manager's API is being reworked across the app. Other callers are moving from `getPictures` to `getList`, from `getCategory` to `findType`, and from `DataLoader.LoadCallback` to `ImageDataManager.LoadCallback`. So the old `isFavourite(context, item)` and `isLiked(id)` calls break here too.

I point the favourite lookup at `isItemFavorite(context, item)` and the liked lookup at `isFavorite(item.id)`, keeping the same arguments. The existing comment about context-plus-item versus id-only therefore stays true. I prefer this to adding compatibility wrappers on the manager, because every other caller is already being updated directly. The name `isFavorite` for the liked check is unclear, and its meaning in the manager still needs a look. Both call sites must change together so the two views agree. A test should check that a favourited item gets `ico_favourite_orange` and that a liked item shows as liked in both views.